Every secondary screen in the app (profile, web view, notification detail, routes, route detail, description, the events info text and others) repeats the same setup so that the action bar shows an up arrow that closes the screen. This duplication is easy to get wrong or forget on a new screen. Child screens should get this behaviour from one shared place, with the up button still closing each screen exactly as it does today.

Right now ProfileActivity extends AppCompatActivity. In onCreate it calls setDisplayHomeAsUpEnabled(true) when getSupportActionBar() is not null, and it overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true. TicTacTiquetInfoActivity, WebActivity, NotificationDetailActivity, RoutesActivity, DescriptionActivity and RouteDetailActivity carry the same block and override word for word. I'll move both pieces into an abstract BaseChildActivity that extends AppCompatActivity and switch each of these screens to extend it. Its onCreate calls super and then enables the up arrow, so every subclass still gets it by calling super.onCreate first, which they all already do. A shared helper method would still need a call in every screen. A base class removes the per-screen code entirely, and it also keeps RouteDetailActivity's OnMapReadyCallback interface untouched.

In ProfileActivity, that means dropping the MenuItem and AppCompatActivity imports, the action-bar block and the override. setTitle, the password fields and the logout wiring stay as they are. Enabling up now happens before setContentView, while the old code did it after. I expect that to be harmless because the bar comes from the theme, but it's worth checking. DescriptionActivity leaving through up should still return without RESULT_OK, just as before. A test should check that the up arrow shows on each child screen and that pressing it finishes the activity.